When writing a cache entry fails partway, the file is still registered with FileCache in the finally block, so a truncated or empty file can be served later as a valid entry. Only files that were fully written and closed without error should be registered.

Right now the method opens a BufferedWriter over a FileWriter for the target file, writes the value, and catches IOException only to print it. The finally block flushes and closes the writer, and then it always calls FileCache.registerFile(cache, target). So if the constructor, the write, the flush or the close throws, the file still gets registered. A short or empty file then counts as a valid cache entry. There is a second problem too: if flush throws, close is skipped and the file handle leaks.

I'll track success in a local flag. It is set after write returns and cleared if flushing or closing throws. Registration happens only when the flag is still true. Nesting close in its own finally makes sure close runs even when flush fails. If the writer could not be constructed, the flag was never set, so nothing gets registered.

Tests should check three things. A normal write registers the file. A failure during write leaves the file unregistered. A failure during flush still closes the writer and leaves the file unregistered.